Several screens build DelayedTask with a bare literal 1 as the thread argument, as in new DelayedTask(1) and new DelayedTask(500, 1). A reader cannot tell from the call that these tasks run on the main thread. The intent should be readable where each task is built, with no change in behaviour.

In this activity, two DelayedTask instances are built with the constructor argument 1. One is the share task that checks adToast. The other is the task in onImageSaved that resets exitDialogShown. The 1 selects the main thread, but nothing at the call site says so, and the same bare 1 shows up in GalleryActivity, StoreDownloadDialog, TakePhotoActivity and MattingEditActivity. I'm replacing the literal with DelayedTask.MAIN_THREAD. I'm not using a separate factory or subclass, because the constructor already takes a thread selector and a named value is the smallest change that keeps behaviour the same.

The constant has to equal 1 exactly, or these tasks would silently move off the main thread. Both UI-touching tasks here depend on that, and so does the two-argument form new DelayedTask(500, ...) in StoreDownloadDialog. Other callers that still pass a raw 1 probably need a sweep too. A test should pin DelayedTask.MAIN_THREAD to the value the dispatcher treats as the main thread, and it should check that a task built with it runs on the main looper.